The generated Parcelable wrapper for Stamp calls methods on the identity collection through single-letter names: a, b, c, d, e, f and g. It should use the collection's descriptive API, the same way the Prize, Guest and PlaylistDefault wrappers are being updated: getKey, put, containsKey, isReserved, get and reserve. The short names do not say what each call does, which makes the parceling code hard to review. They also leave Stamp out of step with the other model wrappers that share the same IdentityCollection. Write and read behaviour, and the parcel layout, must stay exactly the same.

Today Stamp$$Parcelable.write looks up the stamp with c. If that returns anything but -1 it writes that identity alone. Otherwise it writes the result of e(stamp) and then the fields: image through ImageInfo$$Parcelable, description, the nullable long as a marker plus value, and title. The read side checks a(identity) and d(identity). It throws ParcelerRuntimeException on a reserved slot and otherwise returns b(identity). For a new stamp it takes a key from g(), stores the new Stamp with f(key, stamp) before reading image, reads the fields, and then stores it again with f(identity, stamp).

I map the calls by matching this pattern against the calls in the Prize and Guest wrappers. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(key, value). This should be a pure rename. I don't add wrappers around the old letters, because every other wrapper is moving to the descriptive names and keeping two vocabularies defeats the purpose. The place where mistakes could happen is the two put overloads. put(object) returns the new identity that gets written to the parcel. put(int, object) registers an instance under a key. I have to keep each call site on the overload with the matching arity. I also need to confirm that IdentityCollection really exposes these names with these signatures, and that no other caller in the project still uses the single-letter forms.

FoundStamps$$Parcelable calls Stamp$$Parcelable.write and read inside its stamps loop, so Stamp has to keep the same parcel layout for FoundStamps to round-trip correctly. A test should round-trip a Stamp through a Parcel and check image, description, title, and the nullable long both as null and as a value. It should also parcel a FoundStamps whose list holds the same Stamp instance twice, and check that the second entry comes back as the same object, which exercises the getKey and containsKey paths.